When a page shows an image that finishes loading in the background, such as the item icons in the character bag, the icon stays unpainted until the user taps or presses a key. Such changes should reach the screen on their own, without any further input.

In `paint`, the `dirty` mark is written only inside the `animations` block, as `dirty = !animations.isEmpty()`. Anything that calls for a repaint from another thread before the animation step of a frame is therefore lost when no animation is running. A network reply or a loaded image can mark the canvas during `readLocale` or the clearing of the last frame, and when no animation is running that mark is overwritten with false. The loaded icon is then never drawn until input forces a new frame. I will clear `dirty` at the very start of `paint` and have the animation step only ever set it to true. A mark set at any later point in the frame then survives, and at worst causes one extra frame. Making the field volatile or locking it would not help, because the problem is the unconditional overwrite, not visibility.

The mark also has to come from somewhere. `SpriteBox` registers itself as a listener on an image that is still empty and calls `markDirty` once it fills. The background loader must call `onLoaded` after copying into the placeholder. A Robolectric test opens the bag, taps nothing more, and waits for the sword icon's colour to appear in the frame buffer.